The calorie month view is unreliable. If the step-detail request comes back with no data, the screen crashes. If the server has no detail records for the month, the chart and totals are never drawn, even when the device has already stored calories for those days, so users see an empty month. A month with no calories at all can produce a nonsense average. February's axis labels use the current year and a divisible-by-400 test, so most leap years, and any earlier year being browsed, get the wrong last day. The month view should show locally stored daily calories straight away, add server data on top, and handle empty responses cleanly.

Right now `setCaloriesData` in `CaloriesMonthFragment` is empty, so nothing fills `stepYList`, `dayList` or `dateList` from the local database. `getStepDetailSuccessful` does `data!!`, which throws on a null response. `setData2` returns early unless both `stepYList` and `details` are non-empty. So a month with local readings but no server records shows nothing. The average is `amountCal/count`, and `count` can be 0. `getXMonthList` takes `DateUtils.getCurrentYear()` and checks `year % 400 == 0`. That marks 2024 as a 28-day February, and it ignores `switchYear` when the user pages back to another year.

My plan is for `setCaloriesData` to clear the three lists and fill them in one pass over `monthDate`. Each day's calories come from `dataBaseUtils.getIndexStepData(macAddress, date)`, falling back to 0 when there is no record. The day index comes from `deleteZero` on the day part minus one, and the date string goes into `dateList`. Then it draws once with an empty `StepDistanceDetailInfo` and calls `getCaloriesDetail()`. That gives the user local values immediately, and the server response redraws over them.

For this to work, `setData2` must only require `stepYList`, and a null response must become an empty info object rather than a crash. I still need to check that the merge loop in `setData2` behaves well with an empty `details` list. I also need to check whether it only fills days that are still 0 or whether it overwrites local values. Guarding with `count = 1` keeps the average at 0.0 instead of NaN. For February I use `getMonthDays(switchYear, 2) == 29` rather than reworking the leap-year arithmetic by hand. The distance and week fragments need the same treatment.

Tests should cover these cases:
- A null server response does not crash.
- Empty details still draws the local daily values and total.
- A month with no data shows 0 for the average.
- February 2024 and February 2000 get 29-day labels, while 2023 gets 28, regardless of the current year.